Reading a point of sale's detail lists currently changes the entity. After a call to getLsFormaPagoDet, getLsParamRecoleccion, getLsPtovtaEmpresa or getLsPtovtaUsuarioBancario, the inactive rows are gone from the stored collection until the entity is reloaded, and the provider-loaded collection is lost. Separately, deleting a point of sale also deletes its parent point of sale. These getters should return only active entries without touching what the entity holds. Removing a point of sale should leave its parent in place, while saving and merging still carry over to the parent. The comments should match the new behaviour.

Right now each of the four ls getters builds a temporary list of entries whose activo is true, assigns it back to the field, and returns the field. lsFormaPagoDet is a unidirectional OneToMany with cascade ALL and a JoinColumn on PUNTOVENTA_ID, and the other lists are probably mapped the same way. The first read swaps the provider's managed, lazily loaded collection for a plain ArrayList that holds only active rows. Whatever happens on the next merge or flush is then based on a list that no longer contains the inactive children. For a join-column relation that probably means the provider tries to detach those rows from the point of sale. A getter should not be able to change persistent state like that.

The fix is to return the filtered copy and leave the field alone. The other obvious option is to filter in place with removeIf on the loaded collection. That still mutates persistent state, so it is ruled out. getPtovtaEmpresaBloqueadaList already works the copy-returning way, and its comment currently says it is "unlike the ls getters". After this change that comment should say "like" them. The javadoc on the field and on each of the four getters should describe the new contract: a new plain list, the field and the loaded collection left intact, and an empty list when the field is null. The null-activo NullPointerException is unchanged, so the comments keep saying so. getLsPtovtaEmpresa still rebuilds contasBancaria on each active entry, clearing it first. That side effect is on the entries, not on the list, so it stays and its comment keeps the explanation.

getPtovtaHorarioList and getPtovtaAntecipacomissaoList have the same filter-and-replace shape. I am keeping this change to the ls getters, and those two still need their own look. Their comments currently say they use "the same filter-and-replace rule as getLsFormaPagoDet". Once that getter changes, that reference would be wrong, so I rewrite those comments to describe their current overwriting behaviour on their own terms.

For puntoVentaPadre, cascade ALL includes REMOVE, so removing a child point of sale removes its parent too. Although the mapping is OneToOne, that parent may be shared or still in use elsewhere. I replace ALL with PERSIST, MERGE, REFRESH and DETACH, so every cascade except removal keeps working. The field comment needs to state this explicitly.

There is a behavioural edge for callers. Code that adds to or removes from the list a getter returns used to be changing the field, by accident. Now those changes go nowhere. I need to check the callers of the four getters, including view bindings that may write through them, and move any writers to the setters. Code that relied on the getter having pruned the field before a save also needs checking. Repeated calls no longer shrink anything, so there is no risk of compounding.

Tests should show that calling each ls getter twice leaves the field as the same object with its inactive entries still present. The returned list should hold only the active entries, and a null field should give an empty list. A persistence test should load a point of sale with inactive children, call the getters, merge, and confirm the inactive children still carry PUNTOVENTA_ID. Another should remove a point of sale that has a parent and confirm the parent row survives, while persisting a new child with a new parent still saves both.